SelectLanFragment exposes its item-selection callback setter as setSelectListener2, which reads like a leftover or a second variant and leaves callers unsure which setter to use. It should have a plain name, setSelectListener, and RecordSelectLanBottomFragment should keep working with it.

SelectLanFragment has one setter for its OnItemSelectListener, setSelectListener2, which stores the callback in the selectListener field. The "2" suffix is unclear, since it suggests a second, parallel listener that the class does not seem to have. RecordSelectLanBottomFragment builds a primary and a secondary SelectLanFragment and wires each to onPrimaryItemSelected and onSecondaryItemSelected through that setter. I want a plain setSelectListener that matches the field it sets. I am renaming the method rather than adding an alias, so the class keeps a single entry point. The setter body stays the same, so behavior does not change.

Because it is a rename, every caller must move to the new name in the same change or the build breaks. Here that means the two calls in RecordSelectLanBottomFragment. I still need to search the project for other uses of setSelectListener2, probably other dialogs that reuse SelectLanFragment. A test only needs to confirm that selecting an item in each tab still reaches the matching handler.